The saved-stories (favourites) screen's load callback does not match the favourites layout and Story model the screen now uses. It still hides a loading view that does not exist there and expects an older Story type. Favourites should load and hide their spinner again.

FavoriteLoadCallback is a SingleObserver of a list of Story. It hides fragment.binding.loadingView and passes the result to showFavorites. On error it passes null and then hides the same view. The fragment's binding is now FavouritesBinding, inflated from favourites_fragment. onResume shows binding.progressBar, and showFavorites takes a list of app.story.model.Story. The callback still imports news.core.app.db.entity.Story and refers to loadingView, so it no longer lines up with the fragment.

The smallest fix is to point the callback at what the fragment already uses. That means switching the import to app.story.model.Story and hiding progressBar on both paths. The null-on-error contract stays as it is, because showFavorites already turns null into an empty list and shows the empty text. I still need to check whether other callers reference the old Story type. A test should confirm two things. Success hides progressBar and lists the stories. An error hides progressBar and shows the empty title text instead of the recycler.